The master-data slot for bases/departments (kyoten) is fetched with the bare number 4 in several places across the conversion definition and the link logic. The meaning is unclear to readers and easy to get out of sync. Every lookup of that master should refer to it by a named meaning, with no change in behaviour.

In CConvDef, getBumonCnv calls getMastData(4) twice: once to test for an empty result, where it then falls back to a single default CConvMastData with code 0, and once to take the array. The pruning method further down also reads getMastData(4) before returning early on null or empty. CRenkei's hasKyoten and hasThisKyoten do the same. A literal 4 says nothing about which master it is, and if the index ever moved, each call site would have to be found by hand. I am replacing the literal with CConvConst.TSH_KYOTEN at every one of these calls.

This only works if that constant equals 4, so I need to confirm its value before swapping anything in. I'm leaving the empty-array fallback, the null check and the pruning logic as they are. The point is readability, not new behaviour. A quick test should check that getBumonCnv still yields one code-0 department when there are no kyoten masters, and that hasKyoten matches the master count.